When MyFragment is made with its no-argument constructor, as Android does when it recreates a fragment, its preferences, editor, gson and stored battery details are never set. Later use of them fails. The fragment should load them once it is attached to a context.

The constructor that takes an Activity reads the default shared preferences and the "battery_details" JSON once, and it creates gson. The no-argument constructor sets none of this, and the doc comment on the Activity constructor says preferences, gson and mainActivity stay unset after it. onAttach already fills mainActivity from the context, so it is also where the rest can be filled once a context exists. I can't rely on Android calling the Activity constructor on recreation, because the system uses the no-argument one. So onAttach is where this has to happen.

I guard the setup with preferences being null. That way, when the Activity constructor has already run, the JSON is not read again and the behaviour of that path does not change. In the other case I set preferences, editor, strbattery_details (defaulting to an empty string) and gson together. The doc comment should then say these fields stay unset until onAttach. A test should recreate the fragment through the no-argument path. It should then check that the stored battery details are read after attach.